The VOD playback screen is out of step with the shared playback API that the channel and general playback screens now use. It still calls the host activity and base-class methods by their old names for the cast bar margin, fullscreen, closing the cast player, the loading indicator, reservation handling and refreshing the player after close. It also cannot tell callers whether its player is ready. It should work against the same host contract as the other playback screens, and it should report readiness, so that the host can treat every playback screen the same way.

The VOD screen currently reaches into its host in several places. If it is casting when it starts, it calls navigationActivity.applyCastBarMargin(). On orientation changes it calls activity.setFullScreen with true or false. In onDetach it calls navigationActivity.hideCastControl(). The ProgressEvent handler calls showProgress and hideProgress. The reservation branch of its broadcast receiver calls handleReservation. When a player completes inside setCompleteListener, it calls getHostActivity(...).onPlaybackClosed(). The other playback screens are moving to one set of names: resetCastControlMargin, setFullscreen, closeCastPlayer, onReservationSelected. This screen has to follow them, or it stops matching the host and the base class.

I am renaming the calls, not adding adapters on the host that forward old names to new ones. Forwarders would keep two names for each behaviour, and the point is to have a single contract that all playback screens share. Each call does the same job under its new name: the margin when casting, the fullscreen toggle in landscape and portrait, the loading indicator driven by SHOW_PROGRESS and HIDE_PROGRESS, and the reservation parcel passed straight through. I should still check that the renamed host and base methods really do what the old ones did, because that is code outside this screen.

The comment in setCompleteListener names the host callback, so it has to change with the call. It should now say that refreshPlayerState runs first on completion, then the given listener, and that refreshPlayerState is not called when there is no player. The order stays as it is: stopPlayback first, then the host refresh, then the caller's listener. Without a player the listener still runs at once.

On readiness, the base class probably now expects each screen to say whether its player is prepared. I will delegate to the inner playbackFragment and return false when there is none. A missing player can then never report itself ready, which matches how isLive already guards against null. isLive itself stays, but it seems no longer to be a base-class method, so I drop its @Override to keep compiling. The method name getPlaybackFragment already matches the form that the other screen is moving to. I should also check that nothing calls isLive through the base type now, since that would no longer compile.

Some of the same names probably need updating elsewhere. The channel and general playback screens, and the VOD detail screen, call resetCastControlMargin, closeCastPlayer and setFullscreen. Any other fragment that still uses the old names will break once they go away, so I need to search the whole project.

A test should pin down these points. The readiness check returns false when no player is attached, and it follows the inner player once one is attached. On completion, the host refresh runs before the caller's listener, and it is skipped when there is no player. SHOW_PROGRESS and HIDE_PROGRESS toggle the loading indicator. A reservation broadcast reaches onReservationSelected. Detaching the screen closes the cast player.